The order details screen no longer compiles against the reworked base fragment and helper APIs. The overrides for presenter factory, layout id and view type, the activity-active check in onResume, and the onSaveState signature no longer match what the base classes and utilities now declare. The screen should build and behave as before, so the order history area of the account section stays usable.

Right now OrderDetailsFragment overrides presenterFactory, layoutId and viewType as Kotlin properties with getters. It calls activity.isActive() as a member-style extension in onResume, reads fragment.viewType when it picks an analytics page name, and overrides onSaveState with a nullable Bundle. The base fragment hierarchy has been reshaped. Judging from the sibling fragments being updated alongside this one, layout id and view type are now exposed as getLayoutId() and getViewType() functions, probably presenter factory too. title stays a property, so I leave that override alone. The activity check is now a plain isActive(activity) function in the extensions package, not an ActivityExtensions holder, and onSaveState now takes a non-null Bundle. OrderHistoryPagingFragment and the wishlist fragment already move to the same shapes, so I follow their pattern rather than invent another one.

I turn the three getters into function overrides, call isActive(activity) inside the existing cast-and-let, and switch the viewType read in the analytics branch to getViewType(). For onSaveState I make the parameter non-null to match the parent. The existing bundle?.putString still compiles and only becomes a redundant safe call, so I leave its behaviour as it is. The parent signature and other callers of these accessors still need a look elsewhere in the project. A test should check that onResume registers the back-press intercept only when the activity is active. It should also check that the external order id still survives onSaveState, and that the analytics page name resolves the same way for each view type.